The bubbles activity is written against opaque names for the libGDX Android backend: it extends a class called a_2, builds its configuration from a class c with fields h, j and l, and creates the game view through a method named a. Nobody can tell from reading it which sensors are switched off or what the view call does. The activity should use the descriptive backend names so that its setup is readable. It must keep exactly the same behavior: accelerometer off, compass off, wakelock on, and the game view placed under the banner.

Today BubblesActivity extends a_2, fills a c instance with h = false, j = false and l = true, and adds the result of a(new BubblesGame(this), gdxConfig) to the layout before the banner attaches. The backend classes now carry readable names, so I'm switching to AndroidApplication, AndroidApplicationConfiguration and initializeForView. The fields map to useAccelerometer = false, useCompass = false and useWakelock = true. That mapping is the part where I could slip without the compiler noticing, because all three fields are booleans. I'll check each one against the backend source rather than go by the order they appear in. Keeping the values identical matters. If the wakelock flag moved to the wrong field, the screen could dim during play and nothing would fail at compile time.

I'm not adding a thin wrapper around the obscure names. That would leave two vocabularies in the code, and a reader would still need to know which is which. Anything else that names a_2 has to move as well. The test GameDriver reads the private "listener" field reflectively through a_2.class, so it has to point at AndroidApplication.class. A reflective lookup only breaks at runtime, so I'll confirm the field name is still "listener" on the renamed class. A test should launch the activity, find the game view as the first child of the layout with the banner after it, and reach the game through that field.